The stream socket crashes or misbehaves when it connects, fails to connect, or receives a message. Its callbacks arrive off the main thread, but the socket event state is set directly from there. Every connect, error and message event should reach observers safely, in order, without dropping any.

The socket library fires `onConnect`, `onConnectError` and `onMessage` on its own worker thread. Each one assigns `_socketEventData.value` directly. If `_socketEventData` is a `MutableLiveData`, as seems likely, `setValue` off the main thread throws, so the first connect or message can take the app down. One option is `postValue`, but it merges values that arrive before the main thread runs. A burst of `OnMessage` events would then lose all but the last. I post each assignment through `handler` instead, which is probably bound to the main looper. That keeps one event per callback and keeps their order.

I still need to check `onDisconnect` and its neighbours, which I am leaving alone, to see whether they already hand off the same way. I also want to confirm that `handler` really targets the main looper. In `onMessage`, `msg` is captured before posting, but a message with no argument still throws at `it[0]` in the log line before the `getOrNull(0)` check can ignore it. A Robolectric test should emit several events from a background thread, then idle the main looper. It should assert that observers get every event in emission order, with no exception.